The violation-detail screen still points at listener and view-model members that no longer exist under those names. The back-button click listener and the image-request disposable and API holder have been renamed elsewhere, so this fragment no longer compiles. It needs to use the current names so the build works again and back navigation and violation image loading keep working.

In onViewCreated the fragment sets the toolbar back button's listener to InquiryShowDetailClickListener.INSTANCE. When it loads violation images, it reads viewModel.disposables and viewModel.apiClientHolder to build the "v2/car-violation/orders/{orderId}/{billId}/images" request. Those members have been renamed. The shared singleton is now InquiryShowDetailClickListener.instance, and the view model exposes imageDisposables and repository5. The other fragments are going through the same sweep, most switching from INSTANCE to a per-screen field, while ReceiptTaxiFrg switches to ReceiptTaxiClickListener.instance, and this screen follows that pattern.

I only repoint the references. The URL building, the order and bill IDs, the auth token and the rest of the Single pipeline stay as they are. One point I still need to check is whether repository5 really is the ApiClientHolder meant for image requests, and whether imageDisposables gets cleared in the view model's onCleared. Otherwise the subscription could outlive the screen. A test should check that tapping back still navigates, and that the image call still hits the same path and gets disposed properly.